When a rewindable document source that has already been read is handed to the storage again, the storage reads on from wherever the source was left. It should start from the first record. Otherwise the wrong records are shown, or records go missing after the source is reused.

When a source is set, the storage resets its own bookkeeping. Position and skipped go to zero, the caches are cleared, and endReached follows whether the source is null. The source object itself is not touched. Fetching only rewinds when the wanted index is below position. Right after a reset, position is 0, so nothing is ever below it and no rewind happens. A source that was read earlier, for example one given again when the view is rebuilt, keeps its old read cursor, and record i comes back as whatever the source returns next.

I want the first fetch after setting a rewindable source to rewind it once. A flag is set at reset time from source.isRewindable() and cleared on that rewind. I don't want to rewind inside the setter itself, because rewind can throw IOException and the fetch path already deals with that. A non-rewindable source never sets the flag, so it still just reads forward as it does now. A test should set a source, read part of it, set the same source again, and then check that record 0 comes back.